Toasts and screen logging are split between two utility classes, UiUtils and AppUtils, which both offer a showToast. The sign-up check in AlbumLoadObserver still uses UiUtils and reads strings through the fragment's unclear o() accessor. Everything should go through AppUtils and the fragment's normal resources, so UiUtils can be retired and the code is easier to follow.

AlbumLoadObserver compares the two entered strings. When they differ, it sets frag.secondValue to string 2132017593, read through frag.o(), so the error shows under the confirm field. When both firstValue and secondValue are null, it disposes frag.disposables, shows string 2132018085 with UiUtils.showToast, and moves on to the intro navigator. The other observers, CardViewCallback and PlayerVoiceFragment are all moving from UiUtils to AppUtils. Keeping this file on UiUtils would leave a second toast path alive and block removing the class. I replace frag.o() with frag.getResources() because the other call sites already use that form, and o() says nothing about what it returns.

Here I drop the UiUtils import and call AppUtils.showToast with the same activity and message. I still need to check that AppUtils resolves in this file, since the util.AppUtils import may be missing. The resource ids, the order of checks and the navigation stay the same. A test should pin down two things: a mismatch sets secondValue to string 2132017593, and when both values are null exactly one toast of string 2132018085 is shown before navigating.